In search, only course results page. Event and organization searches always send just the search text, so the server never learns which page is wanted, and scrolling for more results gets nothing new. All three search types should request the page the user is on, so that long result lists can be browsed past the first page.

The presenter builds a body map for each search type. The course search puts both "content" and "pageNo" in the map before calling RxPresenter.onBody, with a comment saying only the course request carries the page number. The event search (findActivelyListByContent) and the organization search (findOrganizationListByContent) send only "content". Their page number therefore never reaches the server, and load-more probably returns the first page again. The fix is to put pageNo in those two maps the same way, and to drop the now-false comment. I'm assuming the backend accepts pageNo on those endpoints, which still needs a check.

Appended pages are probably merged into list data held in models. The deepCopy helper elsewhere now copies List values and list-typed properties into new lists of copied elements, so copies don't share lists. A test should check that the event and organization request bodies contain the pageNo that was passed in, for page one and for a later page.